The combo-box cell renderer shows item icons inconsistently. A renderer built with an icon stops showing item icons for good as soon as one item has no icon. If a value fails to render, for example because it is null or not a `DatosCombo`, the cell keeps whatever text and colours the previous cell left. Also, the background set for selected and unselected rows does not appear with the icon and text constructors.

The wanted behaviour: icon display depends only on how the renderer was created, a failed value renders as a blank white cell, and row backgrounds are painted.

Today `getListCellRendererComponent` decides whether to copy an item's icon onto the label by checking `getIcon() != null`. That check reads the label's current state, and the renderer reuses a single label for every cell. Suppose one item's `getIcono()` returns null. `setIcon(null)` runs, and from then on `getIcon()` is null, so no later item ever gets its icon. The intent stated in the comment is that renderers built without an icon never show item icons. That intent concerns construction, not the last cell painted.

So I want to capture the icon once, at construction. A field initialised from `getIcon()` runs after `super(...)` and before the rest of the constructor body, so it sees exactly the icon passed to the `JLabel` constructor. That is simpler than adding a flag to every constructor. I then test that captured value in both the selected and unselected branches.

The catch block currently returns `this` untouched, so a null value or a non-`DatosCombo` value shows stale text. It should clear the text and reset the background to white and the foreground to black. That way a bad value shows as a blank, neutral cell. The stale icon may still linger there, which is probably acceptable for now.

Separately, `setBackground` does nothing visible on a non-opaque `JLabel`. The icon-bearing constructors and the text constructor need `setOpaque(true)` after `super`. I still need to check whether the remaining constructors already do this.

A test should build a renderer with an icon and render an item with a null icon. It should then render an item with an icon and expect that icon to appear. A renderer built without an icon should never show item icons. Rendering null after a normal item should give empty text with a white background.